The two live-list row binders have names that say nothing about what they render: LiveListItemBinder draws forecast rows and LiveListItemBinder2 draws review rows. Readers have to open each class to know which fragment uses which. The names should say what each binder is for.

Today ForecastFragment registers LiveListItemBinder for LiveListItemData, and ReviewFragment registers LiveListItemBinder2. The class docs and view bindings show that the first inflates LiveForecastItemBinding, a forecast row with a subscribe button, and the second inflates LiveReviewItemBinding, a review row with the play time. The generic name and the bare "2" suffix hide that split. I am renaming them to LiveForecastItemBinder and LiveReviewItemBinder. This is a pure rename. The generic types, the inflated bindings and the registration in each fragment's multiAdapter stay the same. I'm keeping them as two separate binders rather than merging them into one parameterised binder, because they inflate different layouts.

Along with the class files, both fragments' imports and addItemBinder calls have to change. Any other references still need a search across the project, such as other fragments, tests or reflection-based routing. No behaviour changes, so compiling both fragments and checking that each list still shows its row layout is enough.